The editable section's popup sheet and its redraw trigger depend on project-local wrappers, StatePolicies.neverEqual and Popups.show with PopupOptions. The sheet should use the standard Compose runtime and window APIs directly so it stays in step with the framework and no longer needs those wrappers. Popup behaviour and trigger invalidation should not change.

Right now the trigger state in EditableSectionBase is a remembered Unit state built with StatePolicies.neverEqual. As the comment says, that policy makes every write notify readers even though the value never changes. The sheet itself opens through Popups.show, which takes the position provider, the onToggle dismiss callback, a PopupOptions built from finalFlags and true, and the remembered composable lambda wrapping SheetBody. These are thin local indirections over what Compose already provides. Compose's neverEqualPolicy() and Popup with PopupProperties fill the same roles, so I call them directly and add their imports. I keep the argument order and values the same, and leave the flag computation and SheetBody capture as they are.

One thing still needs a look: does PopupProperties read the two positional arguments, finalFlags and true, the same way PopupOptions did? The focusable and dismiss semantics could differ. I also need to check whether other callers still depend on the wrappers before anyone removes them. A test should show that the trigger recomposes on repeated Unit writes, and that the popup still appears, positions correctly and dismisses through onToggle.